The HPACK header reader still depends on our own home-grown I/O and table helpers, while the HTTP/2 code around it now works with okio sources and sinks and okhttp's HPACK and Huffman types. The stream sink, for example, is now an okio Sink. The reader therefore cannot be handed an okio Source and does not fit with the rest of the stack. It should read from a standard okio Source, use okhttp's static header table and Huffman decoder, and report read failures as ordinary IOExceptions. Decoding behaviour must not change.

Today HpackReader takes a RawSource and wraps it in a BufferedRawSource, storing the result as a BufferedInput. It reads bytes and byte strings through that wrapper. Static-table lookups go through Hpack.INSTANCE.getStaticTable(). Huffman-coded strings are decoded into a Buffer and returned with toByteString(). Clearing the dynamic table calls ArrayUtils.fillDefault with a bundle of default-argument flags. readByteString and readInt both declare EOFException. Every one of these is a private abstraction, and none of them matches the okio and okhttp types the surrounding HTTP/2 code is moving to.

The fix is to make the reader speak okio directly. The constructor takes an okio Source and buffers it with Okio.buffer. The field becomes a BufferedSource, which is the type Huffman.INSTANCE.decode expects as its input. Static lookups in getName, isStaticIndex and the indexed-header branch all switch to Hpack.INSTANCE.getSTATIC_HEADER_TABLE(). The name is odd, but it is the accessor okhttp's Hpack exposes, and every place that indexes the static table or subtracts its length has to use it consistently. If one call site is missed, dynamic indices shift and headers resolve to the wrong entries. Header, Huffman, Util, Buffer and ByteString come from okhttp and okio.

I could keep BufferedInput as an adapter over okio. That would leave two parallel I/O layers, though, and the sink side has already dropped its own interface in favour of okio's Sink, so adapting only here makes no sense. For the Huffman path, okio's Buffer offers readByteString(). It consumes the bytes, which is harmless because the buffer is local and dropped immediately. For clearing the table, java.util.Arrays.fill(dynamicTable, null) states the intent plainly. The old fillDefault call with those default flags probably meant "fill the whole array" as well, but that is worth confirming. headerIndex, headerCount and dynamicTableSize are still reset right after the fill.

The exceptions widen. BufferedSource.readByte and readByteString throw IOException, so readByteString and readInt must declare IOException instead of EOFException. A truncated block still surfaces as EOFException, which is a subclass, but callers of these public methods now have to handle the broader type, and I need to check them. I also need to make sure java.io.IOException is imported, since only the okio, okhttp and kotlin imports are new. The kotlin CollectionsKt and Intrinsics imports are probably needed by code elsewhere in the file and should stay.

The dynamic table layout itself does not change. The constructor still allocates eight slots and sets headerIndex to the last one. The mask check `(defaultMask & 4) != 0` still selects maxDynamicTableSize as the limit. Indexing still counts newest-first from headerIndex + 1. Whatever builds a HpackReader must now pass an okio Source, so those call sites need a look as well.

Tests should cover these points:
- readInt with prefix mask 31 over the bytes 31, 154, 10 yields 1337, as the comment describes.
- A value below the prefix mask returns immediately.
- A literal string and a Huffman-flagged string both decode to the expected ByteString.
- An indexed field below the static table length resolves to the static entry.
- An index just past the static table resolves to the newest dynamic entry.
- Clearing the table resets count, size and headerIndex.
- Reading from an exhausted source throws an IOException rather than returning garbage.